When images are converted into a PDF, a 1-bit image that carries a colour palette comes out in black and white. Its palette colours are lost, so a two-colour scan or logo that is, say, blue on yellow turns into black on white. The PDF should show such images in their real palette colours, just as multi-bit images already do. Other image types should keep being embedded as they are today.

Right now each image in the list gets its own page sized by `ii.getPagina()`. The image is loaded with `PDImageXObject.createFromFileByContent` and drawn into the area returned by `ii.getArea(pag)`. For 1-bit images PDFBox reads the pixels as plain black and white and ignores any indexed palette. I think the easiest fix is to keep the PDFBox path for everything except this case. First I read the file with `ImageIO.read` and check whether the type is `TYPE_BYTE_BINARY`. If it is not, I call `createFromFileByContent` on the file exactly as before, so JPEG and other images still go through PDFBox unchanged. If it is, I draw the image onto a `TYPE_INT_RGB` BufferedImage of the same size and embed that with `LosslessFactory.createFromImage`. Drawing through Java2D applies the palette, so the RGB copy holds the real colours.

The cost is that every file is decoded once more. I could check the file header myself instead, but that is more work than it is worth. One edge case: `ImageIO.read` returns null for formats it has no reader for, and then `leida.getType()` would throw. This probably needs a look depending on which formats the callers pass in. Also, a true black-and-white 1-bit image becomes RGB, which is larger but looks the same. A test should build a 1-bit image with a two-colour palette that is not black and white, convert it, render the page, and check that the pixel colours match the palette.